The shared screens file holds the "please update myPortal" screen next to unrelated pieces such as the lock screen, the note confirmation and the dropdown arrow. It also pulls Android intent and URI handling and the server `Meta` model into that file only for this screen. The update-required screen should live with the rest of the main-screen code, and what users see and can tap should not change.

Today `UpdateRequired` takes an optional `Meta`, a `Context` and a website label. It centres a white headline and a line saying this version is no longer supported. When `meta.app.minVersion` is present, that line names the version needed. When `meta.app.webUrl` is present, it adds a button that starts an `ACTION_VIEW` intent for that URL. It is the only reason this file imports `Context`, `Intent`, `Uri` and `Meta`, so deleting it here lets all four imports go. The other helpers stay as they are.

Main-screen code elsewhere is moving to readable names in the `app.main` package, for example `OpenUrlAction` and `ComposableSingletons`. The update screen probably belongs there too, rather than getting a second copy here. I still need to check every call site of `UpdateRequired` and point it at its new home with the same parameters. Otherwise the app won't compile. A test should pin down what stays visible. With null `Meta` there is no version clause and no button. With a `minVersion` the text names it. With a `webUrl` the button opens that URL.